The app control API controller tests never check that an admin without the module's licence is refused when changing app groups. They also need admin to hold the module's roles once the add-on is on. Both states should be covered so access control is pinned down.

The test host starts behind a licence that refuses, so admin has none of the module's roles. Right now enableAddonAsHostWouldAfterLicensing only runs the add-on's pre- and post-handling. Admin never gets the roles the host would grant after licensing, so any role-checked endpoint would refuse the tests. I'll extend that helper to give admin the module's roles through UserListenerHandler.modifyUserRoles, using the login ID from AuthUtilAccessAPI. That keeps one place that mirrors what the host does after licensing, rather than granting roles separately in each test class.

In the controller test I'll add a one-time @BeforeAll step that first proves the refused state. A PUT that deletes the block-list app group must return 403, and ApplicationGroupDetails must still hold exactly one row, so the refusal changed nothing. Only then does it call the helper. It has to run once, before any test, because the unlicensed state cannot be observed again after enabling. The single-row check assumes nothing else has added groups before this class runs. Whether test classes share host state probably needs a look.